The shopping list screens no longer compile against the updated component library. Its composables now take their view state through a uniform `state` parameter, and several view-state properties have been renamed. The shopping list sections, search UI and navigation still use the old names. They need to move to the current API so the feature builds and renders as before.

ShoppingListSections still passes `viewStateBaseModel` to InContentAlert. It passes `swiftlyNarrativeListViewState` to SwiftlyNarrativeList and `swiftlyEditableListViewState` to SwiftlyEditableList. It also reads `narrativeList` from the items view state and `editableList` from the active and completed list states. The library now names these parameters `viewState` for InContentAlert and `state` for the two lists, and the view-state fields are now `narrativeListViewState` and `editableListViewState`. I rename each call site and keep the `?.let` null guards, so a missing alert, narrative list or editable list still emits no item. The active and completed test tags stay as they are, because tests rely on them to tell the two lists apart.

Other shopping list files need the same treatment. The search UI composables move to `state`. SwiftlyCircularCore no longer takes its second `null` argument. In navigation, SwiftlyScreen loses the `modalSheetContent` slot, so I show the offer sheet myself with SwiftlyBottomSheet whenever `commonViewState.bottomSheetViewState` is non-null. That needs an opt-in for the experimental Material3 API and a cast to ShoppingListViewModel. A test should confirm the active and completed lists still render under their tags, and that the offer sheet appears only while a bottom sheet state is present.